The account settings fragment's `updateValues` computes a flag for whether VoIP calls are allowed for the account and globally, but nothing reads it. I want this dead computation gone so the method only does work that affects the settings screen, and the code is easier to follow.

In `updateValues`, after `super.updateValues()` refreshes the base values, two booleans are computed. `check` is set when `mAccount.getAllow3gCallAcc()` and the global `ESetting.Allow3gCall` are both true. It feeds the later `setDefault` logic, which compares it against the check box state. `check2` is set in the same way from `getAllowVoipCallAcc()` and `ESetting.AllowVoipCalls`, but the rest of the method probably never reads it. It only adds two getter calls and confuses anyone reading the method. I will delete the declaration and its assignment and leave the 3G path exactly as it is.

Before deleting, I need to confirm that `check2` has no later use in the method, for example in the `setDefault` block. If it did, removing the declaration would fail to compile. The getters look like plain reads, so dropping the calls should cause no behavior change, though that is worth a glance. There is no new behavior to test. An existing test that toggles the 3G setting and checks the check box and `setDefault` outcome should still pass.